The capture control view model records which control started a shot or a recording by telling the IDD photo and recording environments that the trigger was the on-screen software key. It does this in the single-shot path, the three burst-start paths, and the recording start. These writes should match how the environment actually exposes the capture trigger, together with the neighbouring analytics calls that are being brought in line. The trigger must stay usable from this code as well. Every path has to keep reporting the software key, so the analytics on how captures begin stay correct.

Today each of these paths includes a call of the form getEnv().setCaptureTrigger(IddCaptureTrigger.SW_KEY), on IddPhotoEvent.Context or on IddRecordingEvent.Context. That covers the single-shot branch, the burst start in the three Ready branches (one of which cancels straight after for a short tap), and the recording start after prepareRecording and startRecording. The Context companion is changing: its environment becomes a private field with a getEnv() accessor. The environment object is still reached the same way, but the trigger on it looks like a Kotlin property. Calling a setter method on it is the wrong style and probably does not resolve, so I assign captureTrigger directly.

IddCaptureTrigger has been internal. It now has to be public so this code can name SW_KEY against a property whose type other code can see. I could add an explicit setter function to the environment instead, but that would duplicate the property. Nearby callers are being moved onto each type's real surface, not given shims. The rotate lock is the exception: there the environment keeps an explicit setRotateLock, which ManualOtherControlViewBinder switches to. So I follow whatever each member actually is, not one style for everything. Other callers of setCaptureTrigger elsewhere, probably in Java or in other view models, still need a look.

Behaviour must not move. Each branch still writes SW_KEY at the same point as before: after requestBurstCapture in the burst paths, before the short-tap cancel, and after startRecording in the recording path. The recording path must keep writing to IddRecordingEvent's environment and not the photo one. A test should drive each ControlState.Ready path, the single-shot path and the recording start, then check that the matching environment's captureTrigger reads SW_KEY afterwards.